A contact sync that fails is currently reported to the caller as if it had completed. When syncing contacts for an account whose settings were never stored, no request is sent, yet the caller gets no sign of failure. The sync should report that error to the caller, so that failed contact syncs stop looking like successful ones.

When `EASController.syncContacts` runs for an account whose settings are not stored, it fails before reaching the server. It returns normally anyway, so the caller sees it as done. The failure is probably caught inside the controller or inside the contact sync path, and then logged or dropped instead of being passed up. Other sync paths in this test class report their errors differently, through a handler `Message` whose data carries "errMsg" and "EMAIL". For contact sync, though, the caller only needs the failure to reach it directly. So I will have the method throw `EASException` and not swallow it. Before doing that, I still need to check the call sites of `syncContacts`. They must declare or handle the exception, or they will break or crash.

The test builds a controller for `EMAIL`, with a secret-password account and a null second argument, and its settings are never stored. It should pin down one thing: `syncContacts` throws `EASException` and does not return. I'll write it with `fail` inside a try/catch, so a normal return counts as the regression.